Remote correspondent updates still go through the old dictionary catalog, database and filter calls, and save the list under the session id. Other dictionary tasks now store their lists under the session user id. The updated correspondents should be written and read back the same way as other dictionaries, and stored under the user id, so a later load finds the current entries.

Today `saveCorrespondents` and `loadExisting` look up the "RemoteCorresp" catalog through `client.getDictionaryManager().getCatalog`. `saveCorrespondents` writes with `client.getDatabase().saveDictionary` and keys the data by `profile.getSession().getId()`. `loadExisting` builds its filter with `createFilter` and reads with `loadDictionary`. The sibling tasks (DictionaryUpdateTask, DictionarySaveTask, DictionaryLoadTask) have moved to a different set of calls: catalogs come from a data manager's `getDictionary`, reads use `searchDictionary`, filters come from `buildFilter`, and saves are keyed by `getSession().getUserId()`. DictionarySaveTask even notes that the list is saved under the session user id. This task probably writes correspondents under a key the readers never query, and it calls names the shared code no longer offers.

On the client I go through `getForegroundState().getDictionary("RemoteCorresp")` for the catalog and through `getUserSession()` for `saveDictionary` and `searchDictionary`, rather than `AppServices` as the sibling tasks do. That keeps this task on its `client` object, as it already is. I still need to confirm that those client accessors exist and reach the same store. The early returns stay as they are: a null catalog means nothing is saved or loaded, and a null structure makes `loadExisting` return null. A test should save a correspondent list, then call `loadExisting` and check that the same entries come back. It should also check that the stored rows carry the user id, not the session id.